The coroutine task classes in app.account, such as ClearImageDir, import Continuation, Unit, Function2, CoroutineSingletons, SuspendLambda and ResultUtils from packages that do not match the real Kotlin standard library. They implement Function2 as a raw type. They should build against the actual Kotlin coroutine and function types so the module compiles and links.

ClearImageDir is a SuspendLambda whose invokeSuspend checks the incoming result and then empties the temp directory returned by AppUtils.getTempDir(repository.appContext). If listFiles returns null because the directory is missing, nothing is deleted. The behaviour is fine. The problem is the dependencies: it pulls Continuation from a package called continuations, Unit from core, and Function2 from functions, and calls ResultUtils.throwOnFailure. Those classes live in the Kotlin runtime under kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and the result check is ResultKt.throwOnFailure. So I point the imports there and give Function2 explicit Object type arguments rather than leaving it raw.

The deletion logic and the null guard stay as they are. Sibling classes in this package (StateReset, SavedToast, ImagesUpdateFailure, UserExistenceCheck, StorageFetcher) need the same import swap. Their state writes become setValue calls. StorageFetcher moves to StringsKt.trim and the child/get lookup keyed by email. Any other uses of the old packages probably need checking too. A test should confirm the temp directory ends up empty, and that a missing directory raises no error.